The camera activity declares itself a save callback for PictureSaver only to supply two empty overrides that do nothing. This is dead boilerplate that suggests the screen reacts when a save finishes, when it doesn't. Drop that pretence and leave save behaviour unchanged.

Right now ActivityCameraInternal implements PictureSaver.SaveCallback and passes itself as the last argument to saveAsync when saving the captured bitmap. Both callback methods, onBitmapSaved and onUriBitmapSaved, have empty bodies, so the activity gets notified and throws the notification away. I can remove the interface from the class declaration, delete the two empty overrides, and pass null as the callback. Keeping the parameter and passing null seems better than adding a callback-less overload to PictureSaver, because this is the only file I'm touching.

The real risk is whether saveAsync, or whatever runs on the handler afterward, checks the callback for null before calling it. If it doesn't, the save would crash once it completes, so I still need to look at PictureSaver to confirm. Once the overrides are gone, the Bitmap and Uri imports may be unused unless other code in the file needs them, so I should check those too. A test should confirm that saving from the camera still writes the image and finishes without an exception when the callback is null.